When a program is started under the graph debugger, JVM options that ISL passes before the program name, such as -Xmx or -D settings, are lost or mishandled. Today only a leading -c/-conly pair is recognised. The debugged child JVM should receive those options, so that memory limits and system properties match a normal run.

Debugger.launch(program, isrunArgs) builds the child command line itself. It forwards some of this process's system properties as -D entries, then adds com.veltera.invoke.Isrun and the Isrun arguments. Nothing a caller passes can reach the JVM section of that command. GraphDebugger.run only peels off one -c/-conly FILE pair before the program, so any other leading option gets treated as the program name. I will add an overload that takes javaOptions and splices them in after the forwarded properties and before the Isrun class name. The JVM has to see them there, not as Isrun arguments. The old two-argument signature stays and delegates with an empty list, so existing callers keep working.

The caller side has to split the leading dash arguments, stopping at -r. The pairs -c/-conly, the -- look-and-feel options and -t go to Isrun. Everything else goes to the JVM. A -c with no following value needs care. A test should check that -Xmx and -D options end up before the class name in the child command, and that Isrun settings do not.